The main screen is now the drawer-based screen, and the user profile screen has not followed it. Opening a user's profile shows the default font instead of Taviraj-Light for the username and blog titles. Worse, the blog count text and the user's blog list never appear. The screen looks empty even when the profile data loads. The profile page should show the user's blogs and the "posted N blogs" line again, with the app's usual font, whenever it is reached from the current main screen.

UserProfileActivity reaches the main screen through the static MainActivity.activity. It uses it in four places:
- the context for Typefaces.get when it sets the Taviraj-Light font on txtusername, txtblogcount and each row's title in BlogAdapter
- the context for ImageLoaderFullScreen in the BlogAdapter constructor
- the context passed into the adapter
- the thread whose runOnUiThread ShowView uses after its 500 ms sleep

Every one of these assumes the old main activity has run and stored itself in that field.

The app now starts on MainActivityDrawer, which sets its own static activity in onCreate. If the old screen never runs, MainActivity.activity probably stays null. The font blocks sit in try/catch, so any exception there leaves the default typeface. ShowView is worse. Calling runOnUiThread on a null reference throws inside the background thread, the outer catch swallows it, and nothing is shown. That matches the symptom: no blog count text and no adapter on userbloglist.

The fix is to point every one of these references at MainActivityDrawer.activity, the field the running main screen now fills. UserProfileActivity is itself an Activity, so using its own context and its own runOnUiThread is an obvious alternative that would drop the dependence on another screen's static. I am not taking it here. MoreFragment and the other screens are being switched to the same static in this pass, and this file should follow the same convention as they do. Moving away from the shared static would be a separate, wider change. I also update the ShowView doc comment so it names the activity that is actually used.

Some edge cases stay as they are. If MainActivityDrawer.activity is null, for example when the profile is reached without the drawer screen having been created, the same swallowed exception means nothing is shown. The updated comment says this. The count text still comes from list.getTotalCount(), so it reports the total rather than the items on this page.

Beyond this file, every other reference to MainActivity.activity needs the same switch: MoreFragment's fonts and intents, probably more fragments, and the launcher entry in the manifest. Otherwise one screen keeps reading a null field. UserProfileActivity probably sits in the same package as the new class, so it needs no import, but that is worth a check.

A test should start the app on the drawer screen and open a user profile with stubbed data. After the delay, it should assert three things: txtblogcount reads "<username> posted <TotalCount> blogs…", userbloglist has a BlogAdapter with the expected rows, and the title and username views carry the Taviraj-Light typeface. A build check should also confirm that no MainActivity.activity references remain.